This check-in view still logs through trace.log.AppLog, and other screens log through their own AppLog classes in other packages. So the app has several logger names for what should be one logging path, and it is hard to know which one a class uses or where its output goes. I want this view's debug and error messages to go through the app's single shared static logger, with the same message texts and at the same levels as now. That way every screen's output lands under one consistent tag and there is one place to change logging behaviour.

Right now StoreCheckInInfoView imports trace.log.AppLog. It calls AppLog.debug for its trace messages: in initViewsCheckIn, in the 30-second timer setup and its runnable, in cancel30sTimer and cancelDelayTimer, in onDetachedFromWindow, in the monitoring broadcast branches, and before the 3-second delayed start. It calls AppLog.error once, at the top of notifyResult. None of these calls affect control flow. They only report what the timers and the monitoring callbacks are doing.

The problem is not in the view's logic. The project has several AppLog-style classes in different packages. Other classes import logging.debug.AppLog or app.log.AppLog, and this one imports trace.log.AppLog. The app-wide logger, util.log.Logger, hands everything to android.util.Log under one tag ("RenteNor") unless the caller names its own, and it says these other names should point to it. As long as this view keeps its own import, it stays tied to a separate class, and I can't collapse the duplicates.

The lightest fix is to switch the import to util.log.Logger and rename each call site, keeping the method names. debug stays debug and error stays error, so the levels are unchanged. I could instead turn trace.log.AppLog into a thin forwarder and leave this file alone. That would keep the extra name alive, though, and the aim is one logger that callers name directly. The other screens are getting the same treatment: ProductListAdapter2 moves from logging.debug.AppLog.log to Logger.log, and GlobalNavi moves from app.log.AppLog warn and info to Logger.warn and Logger.info. So a direct swap here matches them.

One detail needs checking. Logger.debug takes a message plus varargs and runs String.format only when arguments are given. Every call in this view passes a single, already-concatenated string, for example "startMonitor().onCompletion isFirst=" plus String.valueOf(isFirst). So no format pattern is read, and any '%' in a message would print as written. Logger.error(String) exists for notifyResult's message, which is built by concatenation, so the change there is a plain rename too. I should not pick up app.callback.mypage.Logger by mistake. It is a ClickableSpan that happens to share the name, so the import has to be exactly util.log.Logger. An unqualified Logger in this file will then resolve to the right class.

After this file, I still need a look at any remaining imports of trace.log.AppLog elsewhere in the project. Only once nothing references it can that class and the other AppLog copies be dropped or left as pure aliases. I should also make sure nothing in this file still references AppLog, so the old import can go without a compile error.

As for tests, the behaviour to pin down is that the view's messages now reach android.util.Log at debug level under the shared tag, with their exact texts. For example, triggering cancel30sTimer should produce "remove30sTimer()", and with a pending runnable, also the removeCallbacks line. notifyResult should log its "onError action:" line at error level. A unit test that mocks or shadows android.util.Log can check tag, level and text. I would also keep a check that a message containing '%' with no arguments is passed through unformatted, since that is where the new logger's varargs could differ from a plain string call.